The smart alerts screen's layout has a status view with an id, but its data binding class gives no typed reference to it. Code that drives the screen cannot reach that view through the binding. It should be reachable the same way as the other named views.

The abstract ActivitySmartAlertsBinding exposes final fields for the toolbar, the switches, and the today's and tomorrow's layouts and times. Its constructor takes each of those views and assigns it. The status view in the layout has an id, but it has no field and no constructor parameter, so the activity has no typed way to touch it. I am adding a public final View statusView and marking it @Nullable. The view may not exist in every layout configuration, and I would rather not promise non-null for something that might be missing. It goes at the end of the constructor parameters and is assigned there, like the others.

The binding impl has to change with it. It registers R.id.statusView at slot 12 in sViewsWithIds. It raises the count passed to mapBindings to 13 and passes bindings[12] to the super constructor. The comment there still says 12, so it is probably stale now. A test should inflate the layout and check that statusView resolves to the status view, and that the existing fields still map to their own views.